The content pages need a Contentful connector, but the app's dependency graph has no way to hand one out. Screens that show content pages have to build their own or go without, so settings, scheduling, crash reporting and zone data are not shared. I want the application component to offer a single Contentful connector. It should be created lazily on first use, built from the same shared settings, scheduler, crash reporter and app zone as everything else, and reused from then on. The content pages then behave the same way as the other network-backed features.

Today the AppComponent wires up its network-facing pieces: the chat connector, the Pusher-based driver runtime, the analytics connector and so on. Each one lives in a Provider field. The singletons are wrapped in DoubleCheck.provider so they are built once, on first get(), and only then. Nothing in the component produces a ContentfulConnector. Whatever in the content-page path needs one, probably around ContentPageActivity, which the settings-path events start, cannot get it from the graph.

I'll add a contentfulConnectorProvider field next to the others. In the constructor it is a DoubleCheck-wrapped lambda that calls netModule.provideContentfulConnector with settingsProvider.get(), schedulerProvider.get(), crashReporterProvider.get() and getAppZoneProvider(). Because those get() calls sit inside the lambda, nothing is built until the connector is first requested, so startup cost stays the same. I'll assign it before viewModelFactoryProvider in case a view model creator ever needs it. The provideContentfulConnector factory on NetModule has to exist with that parameter list, so that still needs a check.

The accessor returns the Provider itself, not the instance. Callers can then hold it and defer the build to when a content page actually opens. The other choice would be an instance getter like getViewModelStore, which forces creation at the call site. Separately, the activity's view model is being reached as topUpViewModel in the flow collectors, and I should make sure BaseActivity exposes that name. A test should check that two get() calls return the same connector, and that building the component does not call the NetModule factory.